Grid generators and SVG grid options call `rectSlot` with inconsistent, outdated argument names, or rely on an implicit default. Every layout should state the same way that its coordinates are already normalized (`requireExtraNormalize = false`). That keeps the slot geometry predictable, and the call sites compile and read alike.

In the portrait big/small generator, both branches pass only a `RectF` to `rectSlot` and rely on whatever default the scope applies. The rectangles are already unit-square fractions. There are half widths of 0.5, and the small slot is centred vertically with an offset of (1 - smallH) / 2. Normalizing them a second time would be wrong. Other call sites say the same thing with assorted names (`stretchable`, `isAbsolute`, `withBorder`), so the scope API is converging on a single `requireExtraNormalize` parameter. Every caller should pass it explicitly rather than depend on a default.

I'll add `requireExtraNormalize = false` to all four slot calls in the dual1 and dual2 branches. I'll leave the computed coordinates untouched. The new `rect(x, y, w, h)` helper would also work. Keeping `rectSlot` with a `RectF` is the smaller change and matches the sibling designer generators. Remaining call sites across the project still need a look so none keep a stale argument name. A test should pin down that each branch produces two slots whose bounds exactly equal the supplied fractions.